Several classes still use the generic local and parameter name `str`, which hides what the values mean. In MediaDescriptor the constructor argument and the local in `parseUri` are URI text. Readers and maintainers want descriptive names, with no change in behavior.

Right now the MediaDescriptor constructor takes a `String str` and assigns it to `uriText`. `parseUri` copies `this.uriText` into a local also called `str`, null-checks it, and passes it to `ContentTypes.parse`. It returns null when that throws IllegalArgumentException. The name `str` says nothing about the value. I'll name the constructor parameter `uriText` to match the field. That means the assignment must go through `this.uriText` so the field is not shadowed into a self-assignment. In `parseUri` the local becomes `text`, because naming it `uriText` would shadow the field and invite confusion.

This is a pure rename across files. In MultiCallbackAdapter the error-type string becomes `errorType`, and other files get the same treatment. The null check, the catch, and the unused `companion` local stay as they are. A test should confirm that `parseUri` still returns null for a null or malformed `uriText`, and that the constructor still stores the value in the field.